The Meters screen on the demo adapter lacks two behaviours users expect. When it opens with no gauges, the user gets no hint on how to add one. Once a gauge is placed, it cannot be moved to another cell. The screen should show a "Long-press to add a gauge" toast when empty, and a gauge dragged onto an empty cell should move there. Both make the layout easier to find out about and to arrange.

The meters test connects the demo adapter, opens "Meters", taps and long-presses cells to add gauges, then checks that a long press on gauge 1 opens the "Remove item" menu. Nothing checks that the user is told what to do on an empty screen, and nothing covers moving a gauge. I want an empty meters view to raise a "Long-press to add a gauge" toast. I also want a down, move and up sequence from a gauge's cell to an empty cell to change that gauge's PosIx. The touch handling in MetersSurfaceview probably needs a look so that a drag is told apart from a tap or a long press. The toast should probably only fire when no gauges exist.

The test should assert the toast text right after clicking "Meters", using ShadowToast.getTextOfLatestToast. It should then drag from cell 1 to cell 3 and assert that Gauges[1].PosIx is 3. Cell 3 has to be empty for this, which I take to be the case in this test. Because the gauge now sits at cell 3, the remove step that follows must long-press cell 3 rather than cell 1. That also shows the moved gauge still responds at its new spot.